The sale screen's Java views can't drive the sale view model today. Its state flow and sync job are private. The e-mail regex lives in a plain companion. Nothing handles the screen's own actions: dismissing the banner or dialog, retrying transmission or the status check, syncing pending sales, closing the e-mail and WhatsApp sheets, typing into them, sending the document by e-mail or WhatsApp, and printing the sale note. Those screens need to read and swap the state directly and call these actions, with validation errors and results shown in the sheets and notices.

Right now `SaleViewModel` keeps its state in a private `MutableStateFlow<DocumentState>` and publishes a read-only `state`. `syncJob` and `startPolling` are private, and `EMAIL_REGEX` sits in an ordinary companion object. The only e-mail entry point is `sendEmail(send: Boolean)`, which downloads the XML. The Java send and print actions need to read and swap the state themselves and reach the job, and there is nowhere for the WhatsApp sheet, the e-mail sheet or the thermal print to be handled. So the gap is one of exposure plus missing actions.

For the state, I'll make `mutableState` a public `@JvmField` of type `StateFlow4`, the same holder the members and Mercado Pago view models use for their Java-facing state. Kotlin callers should keep seeing a typed flow, so `state` becomes the cast of `mutableState` to `MutableStateFlow<DocumentState>` with `asStateFlow()`. That cast probably relies on `StateFlow4` being a mutable flow underneath, which I should confirm. A private `current` getter and a private inline `StateFlow4.update` extension, both casting to `DocumentState`, mean the existing `mutableState.update { it.copy(...) }` calls compile unchanged. Every `mutableState.value.x` read becomes `current.x`. `syncJob` becomes a `@JvmField` var, `startPolling` becomes public, and the companion implements `SaleViewModelCompanion` with `EMAIL_REGEX` as a `@JvmField` so Java can reach it as a static field.

The screen actions are mostly thin. `clearMessage`, `closeEmail` and `closeWhatsapp` null the matching field. `closeDialog`, `transmitAgain`, `checkAgain`, `refreshStatus` and `syncPending` just forward to the existing `dismissDialog`, `viewDocument`, `checkStatus` and `dispatchUpdates`, so the guards on `syncJob?.isActive` and on a missing access key still apply. Typing in a sheet rebuilds it with the new text and a null error, so a fresh address or phone clears the last complaint. If the sheet is closed, the typing is ignored.

Sending by e-mail trims the address and checks it against `EMAIL_REGEX`. When the check fails, the sheet shows "Informe um e-mail válido." and no request is made. When it passes, the sheet is marked sending, then `emailDocument` runs with an `EmailDocumentRequest` through `posCommand.api.execute`. Success reports the address the server echoes, falling back to the typed one; any other result shows `errorMessageOrNull()`. WhatsApp works the same way but keeps only the digits and needs at least 10 of them, otherwise it shows "Informe o celular com DDD.". On success it shows the server's reason or "Mensagem enviada.". Both return early when the sheet or the document id is missing. The new no-argument `sendEmail()` overloads the existing boolean one, and I'll check that Java callers resolve to the right one.

`printSaleNote` does nothing while `loading` is set or when there's no document. Otherwise it stores the label in `pendingValue`, sets `printing` and clears `pendingAction`, then calls `printerService.print`. If the result carries a message, it becomes a `PaymentStep` with error tone when the result is a `PrintFailure` and success tone otherwise. Other pieces move with this. Result matching switches to `Success`/`Failure` with `status` instead of `ApiSuccess`/`ApiError` with `httpStatus`, probably to follow the API result types used now. `viewDocument` transmits through `contingencyClient`. The charging step sets a flat `editing` field instead of copying `summary`. The constructor, `DocumentState` and the Java screens all need a look to confirm these names.

Tests should check the following. An invalid address or a phone with fewer than 10 digits sets the sheet error and fires no request. Typing clears the error. Success and failure land in the sheet with the right texts and `sent` flag. Printing is skipped while loading. The print notice's tone follows `PrintFailure`. `state` still reflects updates made through `mutableState`.